VoiceMateProfileDialog, like several other dialog fragments, calls requireDialog(), which probably is not available in the fragment library version the project builds against. The dialog should build and behave as before: dimmed background, 70% screen width, and cancel on outside touch.

Right now the profile dialog takes its Dialog through requireDialog() in three places. In onCreateView it sets the dim amount to 0.65. In onViewCreated it sizes the window to 70% of the screen width with a WRAP_CONTENT height and enables cancel-on-touch-outside. FavouriteDialog, the dialog inside GameLauncher, BuyVipDialogs and RateDialogFragment use the same call, so the fix has to cover all of them together. It is probably the same dependency mismatch that has GameLauncher move from common.Pair to androidx.core.util.Pair. getDialog() is the accessor that is surely present, so I switch to it and leave the dialog logic alone.

What I lose is the clear IllegalStateException: getDialog() returns null instead, for example when showsDialog is false or the fragment is used as an embedded view. That would now surface as a NullPointerException on getWindow(). I should also check whether Util.setDialogDimAmount copes with a null argument. A test should show the profile dialog through show() and pin down the dim amount, the 70% width with wrap-content height, and dismissal on an outside touch.